Tab-delimited data does not read back what it wrote. When a value holds a backslash followed by a "t", the escaped text can come back as a tab, depending on the order the escape sequences happen to be visited. Also, a failed write to the output is only printed to the console, so callers go on as if the line was saved. A freshly constructed object also has no logger. Escaped values should read back exactly, and write failures should reach the caller.

Today the parsing side undoes escapes by looping over getEscapeSequences() and calling replaceAll once per entry, using each escaped form as the pattern and the original as the replacement. The passes run one after another over the whole string. Once the escaped backslash is turned back into a single backslash, a later pass for the tab escape can see that backslash next to a "t" and turn it into a tab. So the result depends on map iteration order, and the existing comment already admits this.

I want every escape undone in a single left-to-right scan. I join all the escaped forms into one alternation pattern and walk the matches. For each match I find the entry whose value the matched text matches, and append that entry's key with appendReplacement. appendTail then adds the rest. Each character is consumed once, so a replacement is never rescanned. Reordering the map or chaining more replaceAll calls would only move the problem.

On the write side, the IOException catch only prints. I want it to throw HandledException with the same message text, as FileDataTarget now does, so a lost line is not taken as written. The finally block calls logger.isDebugPerf(). The no-arg constructor never assigned logger, so it was probably null there, and I set a new Logger() in the constructor. Tests should check that an escaped backslash followed by "t" reads back as a backslash and a "t", that a real tab round-trips, and that a failing writer raises HandledException.